The wallpaper screen's refresh counter in WallpaperViewModel has no starting value. The action that bumps it has to reach it through a separate state wrapper. The counter should always hold a current number, beginning at zero, so each refresh request reliably reads and advances it.

Today `scope` in WallpaperViewModel is a MutableSharedFlow of Int with a replay buffer of one, so it holds nothing until the first emission. Case 8 in ActivityAction treats the field as a StateValue: it reads the current count, casts it to Number, adds one and writes it back through `update(null, ...)`. A replay-only shared flow has no guaranteed current value, so that read-then-increment rests on shaky ground. Making `scope` a MutableStateFlow starting at 0 gives it a real current value. The action can then fetch it via `getScope()`, read `getValue()` and call `setValue` with the incremented number, and the StateValue import goes away.

StateFlow drops an emission equal to the current value, but a strictly increasing counter never repeats, so no bump is dropped as equal to the last, though a slow collector may see only the latest value. The difference is that collectors now see 0 right away. I need to check whether anything collecting `scope` starts a load on the first value, and whether other code still treats the field as a shared flow or a StateValue. A test should show the counter starting at 0 and going up by exactly one per invocation, with each value stored.